The DirectIO panel changes the request it sends: an empty Data field goes out as a one-element array instead of empty. It also reports the reply on two lines, data[0] and the object bytes. The tool should send exactly what the user typed and show the reply as one line of object bytes.

Today, after the Data field is parsed from hex, any zero-length result is replaced with new int[1] before m_control.directIO is called. The reason given is that a service may write a reply into data[0]. Output then goes to status as "Reply data[0]:" plus "Reply object:" with the object bytes in hex. The padding means the service never sees what the user actually entered. For a test tool, that silently changes the request. The data[0] line is usually just an echo of what was sent, not a reply. I'll drop the padding and pass the parsed array through unchanged. The two reply lines become a single "Reply:" line built from Utils.byteArrayToFormattedHexString(object).

One edge case is a service that indexes data[0] on an empty array. Its exception is probably not a JposException, so it would escape the catch; I still need to check how SimScanner's directIO handles that. A null object already formats to an empty string, so the reply line just ends after "Reply:". A test should execute a DIO command and pin down the status text. That covers the "DirectIO command:" and "Data sent:" lines, plus the single "Reply:" line with the formatted object bytes and no data[0] line.